The type-provider constants are awkward to read. The first one is called FILE_TYPE_W, and that odd suffix matches none of its siblings (FILE_HANDLE_TYPE, DIRECTORY_TYPE and so on). The special value for INFO_OPTIONS_TYPE sits far from where it is used, and the constructor argument has a meaningless name. I want consistent, self-explanatory naming, with every version number kept exactly as it is today.

Today the static initializer opens with a local `final int i = 29` and a comment saying 29 is the last version and that INFO_OPTIONS_TYPE falls to the default branch of invoke. That local is used only once, at the very end of the block, when INFO_OPTIONS_TYPE is built. Between the two are the other providers, each taking a plain literal from 0 to 28. So the comment and the value it explains are separated from their one use. The first field, FILE_TYPE_W, carries a `_W` suffix whose meaning is unclear. The constructor takes `int i` and stores it in `version`. None of this is wrong, but it reads poorly.

I'll rename the field to FILE_TYPE and the constructor parameter to `version`. I'll drop the local and pass 29 directly to INFO_OPTIONS_TYPE, moving the comment next to that line. I could add a named static constant for the last version instead, but that adds a public-facing member only to document one value. A literal with its comment beside it keeps the block uniform with the other twenty-nine entries.

The numbers must not shift: FILE_TYPE stays 0 and INFO_OPTIONS_TYPE stays 29. Renaming a public static field does break anything that refers to FILE_TYPE_W by name. The class comment suggests selection is not by constant name, but I still need to search the project for remaining references. A test should check each provider's version and confirm that INFO_OPTIONS_TYPE still reaches invoke's default branch.